ComposeActionWrapper still refers to math.OffsetUtil.showDownloadItem and the download.DownloadTask type. The composable it re-invokes now lives in binding.OffsetUtil as bind, and it takes an app.state.ContentHolder. Because of this mismatch the wrapper does not line up with the current API. It needs to point at the current composable and argument type so that recomposition re-runs the right function with the captured task, index and flags.

The wrapper is a Function2 that holds a task, an item index and a flags value. Its invoke casts the first argument to the composer type J_2 and reads the changed Integer without using it. It then computes updated changed flags via s_2.z(flags | 1) and calls OffsetUtil.showDownloadItem from the math package with a DownloadTask. The target has moved: the function is now bind on binding.OffsetUtil, and its first parameter is a ContentHolder from app.state. The fix is to retarget the imports, the field type, the constructor parameter and the local variable, and to change the call from showDownloadItem to bind.

I keep the argument order and the flags computation exactly as they are. Recomposition depends on the `| 1` force bit and on the s_2.z transformation, so I only change names and types, not the logic. The constructor parameter name downloadTask and the class comment can stay, though they are now slightly out of date. Any code that builds this wrapper probably needs to pass a ContentHolder, so those call sites still need a look. A test should check that invoke calls bind with the captured holder, the index and s_2.z(flags | 1), and that it returns Unit.INSTANCE.